The news feed fragment reads and writes its screen state through Java-style getter and setter calls: isLoading(), isContentEmpty(), contentNotFoundViewModel.isShowing() and helper.setActivity(...). This no longer matches the property-style access that the view model and helper are moving to across the app, and it is inconsistent within this file, since tapToRetryViewModel.isShowing is already read as a property. The fragment should use plain property access throughout and keep exactly the same behaviour for loading, empty, retry and host-activity handling, so the feed screen builds and behaves as before.

Today the fragment drives its screen state through observable flags on the view model. setupRecyclerView sets the loading flag to true until the first update arrives. updateNewsFeed clears it and stops the swipe refresh. clearViewState resets retry, empty and not-found and turns loading back on. showEmptyItem and showTapToRetry set the empty flag, and hideLoading falls back to the empty state when the adapter has no items. All of these reach the flags through calls such as isLoading() and isContentEmpty(), while tapToRetryViewModel.isShowing is already read as a property. That mix probably means the view model and the not-found view model now expose these flags as Kotlin properties. If so, the method-call form no longer resolves. The helper is in the same position: setHostActivity calls setActivity(activity) where an activity property is probably what the helper now offers.

The fix is to switch every access to property syntax and change nothing else. I will not add getter functions back onto the view model just to keep the old call sites working. That would leave two ways to reach the same flag. Another fragment that is changing alongside this one is moving to property access too, for example viewModel.form, and a shim would pull against that. It is also possible that the flags' types stay the same, since the calls on them are still set(true) and set(false). Only how the flag is reached changes, not what it holds.

For edge cases, the order of flag updates in each method has to stay exactly as it is. clearViewState still turns loading on after clearing the empty flag. hideLoading still calls showEmptyItem only when adapter?.items?.isEmpty() is true, which means it does not do so when the adapter is null. setHostActivity must still accept null, because it is called with null on view destruction to drop the activity. So the helper's activity property has to be nullable and writable. I still need to confirm that on the helper itself, and to check the layout bindings that read these flags in case they also used the getter names.

A test should pin down the state transitions rather than the syntax. After clearViewState, loading should be true and the empty, retry and not-found flags false. After showEmptyItem, loading should be false and the empty and not-found flags true. hideLoading on an empty adapter should end in the empty state. showTapToRetry should leave the content empty with the retry view showing. Finally, setHostActivity(null) should clear the helper's activity.